The audit mapper no longer lines up with the audit detail model and the image answer item it builds. It passes named arguments those types probably no longer declare, so the build breaks. It should compile again with the same data in each slot.

Right now the mapper builds AuditDetail with the named arguments auditor and queriedByAuditor. For image answers it builds an item with imagePath. The related composables and mappers are being brought back in line with their declarations at the same time, so these names are probably stale too. I need to confirm against the model that the fields are now organizationTitle, organizationName and imageUrl.

The fix is to rename the arguments only. The values stay the same: entity.auditor goes into organizationTitle, answeringUserFullName goes into organizationName, and imagePath goes into imageUrl. The null-to-empty-string fallbacks stay, as the comment requires. It is unclear why an auditor name sits in a "title" field, but changing meaning is out of scope here.

I'll also check other callers of these types. A test should pin down three things: auditor and answering-user names map to the new fields, nulls become "", and imageUrl equals the source imagePath.